With the diagram zoom tool, a left-button click always zooms in, and zooming out needs the right button. Users on single-button mice, trackpads or some platforms can't easily zoom out, or drag without zooming. Left-click should be able to zoom out with Shift and only drag with Alt.

Right now the button handler in DiagramZoomTool picks the zoom mode from the button alone. Button 1 sets ZOOM_IN, button 3 sets ZOOM_OUT, and any other button sets ZOOM_NORMAL, which the existing comment says means only a drag zooms. Modifier keys are ignored, so someone who can only use the primary button gets just one behaviour.

I'll keep the button dispatch and, inside the button 1 branch, check getCurrentInput(): Shift sets ZOOM_OUT, Alt sets ZOOM_NORMAL, and otherwise it stays ZOOM_IN. This reuses the modes the tool already has, and adds no new state. If both keys are held, Shift wins, because it is checked first. Buttons 3 and others keep their current behaviour. I should also update the comment. Tests should cover a plain left click zooming in, Shift+left zooming out, Alt+left setting ZOOM_NORMAL, Shift+Alt+left zooming out, and right click still zooming out. I still need to check whether the RubberbandSelectionTool superclass already gives Shift or Alt its own meaning during a drag.